Several activities, My_CreationActivity among them, still cast every findViewById result to its view type, for example (GridView) or (RelativeLayout). These casts are redundant and make lint and the IDE raise warnings. The view lookups should read cleanly without them, and behaviour must not change.

In My_CreationActivity's setup code, lvImageList, imageViewBack, textViewTitle and rlAdContainer are each assigned from findViewById with an explicit cast. The cast is redundant when findViewById is the generic form that infers its return type from the assignment target, which is what newer SDK levels provide. I need to check that the project's compileSdk offers that signature, because on an older one, dropping the cast will not compile. Where the result is assigned straight to a typed field or local, inference handles the type. A result used only inline, such as the call chained with setOnClickListener, gets no cast at all, so it stays as it is.

Dropping the explicit cast does not change runtime behaviour. The compiler still inserts the cast at the call site, so a wrong view type fails the same way as before. The same cleanup belongs in the crop, share and text activities for consistency. The redundant float cast on height in the bitmap-ratio code goes too, since dividing a float by an int already promotes the int. There is nothing new to test. A build and a quick launch of each screen should confirm that the views still bind.